SharedPreferenceMD gets its preferences through the Tinker loader's application instance. The app's own base application should supply that context instead, so config storage no longer depends on the Tinker hot-fix loader and keeps working with the project's application setup.

Right now getConfig() calls TinkerApplication.getInstance().getSharedPreferences(NAME_CONFIG, MODE_PRIVATE). That ties this helper to the Tinker loader class. It only works if that application is the one running, and the import fails if Tinker is not a dependency. The project already has its own BaseApp with a static appContext, so I read the preferences from BaseApp.appContext and swap the import. I don't wrap it in a new lookup helper, because every caller already goes through getConfig(). The file name and mode stay the same, so stored values remain readable.

One edge case is that appContext has to be assigned before anything calls getConfig(). It is probably set in BaseApp.onCreate(), but that needs a look, including the early launch paths. I should also search for other places that still use TinkerApplication.getInstance(). A test should check that getConfig() returns working preferences once the app has started.